ItemViewHolder2 in app.zaldero extends an unclearly named recycler class, k_2, and its bind method takes another one, uU_2. Because of that, holders cannot be written against the standard RecyclerView API. The base holder and its subclasses should use the standard RecyclerView view holder and adapter types.

ItemViewHolder2 currently extends androidx.recyclerview.widget.k_2. Its abstract bind takes a uU_2 adapter, a ListItem and a position. What those two classes are is unclear. From how they are used, k_2 is probably the view holder base and uU_2 probably the adapter. I will base the class on RecyclerView.ViewHolder and type the bind parameter as RecyclerView.Adapter, which replaces the two imports with one. The rootView field, the constructor and the doc comment about JoinOpenLeagueAdapter passing a non-null item all stay as they are.

Changing the abstract signature breaks every subclass's override. UnsupportedViewHolder in app.feed2 has to change its bind parameter to RecyclerView.Adapter. Its body, which always throws ClassCastException, stays unchanged. Other subclasses and callers, probably including JoinOpenLeagueAdapter, still need a look to make sure they pass a RecyclerView.Adapter. A test should check that a concrete holder can be constructed from a View and that UnsupportedViewHolder.bind still throws ClassCastException.